The content library's client is being consolidated under a single entry point, ContentManager, which replaces the separate facades (GlobalContentManager, SiteManager, LibraryClient and Lottusse). LoginFragment still reaches the mcommerce global content through GlobalContentManager. It needs to use the consolidated client so the login screen keeps building after the old facades go.

In LoginFragment, when typeOfCountry is 4 or 5, the code pulls the "mcommerce" global content as JSON through GlobalContentManager.getInstance().getGlobalContent("mcommerce").getJson(). It then checks whether the lowercased isoCode is a key in it. Across the library, the client class the runnables and UpdateSiteTask hold is becoming ContentManager, and callers elsewhere move from SiteManager and LibraryClient to ContentManager too. The old GlobalContentManager reference here therefore needs to follow.

The fix I want is the narrowest one: swap the import and the one call site to ContentManager.getInstance().getGlobalContent("mcommerce"). I'm not adding a shim or keeping GlobalContentManager as an alias, because the point is a single facade. I'm assuming ContentManager exposes getGlobalContent with the same return type and getJson(), which I still need to confirm. A test should check that a lowercase ISO key present in the mcommerce JSON is still found for country types 4 and 5. Other screens that still import GlobalContentManager need a look too.